Tests that open a circle page some other way than through openCircle have no shared helper for it. The reserve-tip test's 确定 starts a circle page from an intent, and that page needs to be built the same way and closed with its IM session after the test. Otherwise its chat input keeps observing the app-wide discussed-game event into later tests.

Today openCircle enters the chat through NimEnterHelper, takes the intent the app started, builds a GamersCircleActivity from it with Robolectric.buildActivity(...).setup(), and records the controller in circles. closeCircles then tears these down after the test. That build-and-record step is inline inside openCircle. A test whose circle comes from a different trigger, such as the reserve tip's 确定 in the home 预约 template, would have to repeat the step and could easily forget to add the controller to circles. That would leave the circle and its IM session open after the test.

I'll pull the step out into a public circleOf(intent) that builds, sets up and records the activity, and have openCircle call it. openCircle's behaviour stays the same: it still waits for the first fragment's chart receiver model and returns the ChatRoomFragment. The new reserve test should call circleOf on the activity's next started intent, wait until the page shows 聊天 and 社区, and assert the circle is not finishing. The existing openCircle users should keep passing unchanged.